The wrapper around Glide's request builder has misleading method names. The method that sets the disk cache strategy is called addListener, and the one that submits the request is called build. It also cannot set a single square override size. Player style images need to load as bitmaps at a fixed size, skipping the disk cache, and the wrapper should read clearly at call sites.

Right now RequestBuilder exposes addListener(DiskCacheStrategy), which actually forwards to glideRequest.diskCacheStrategy, and build(), which returns glideRequest.submit() as a FutureTarget. Anyone reading a call site would expect a listener to be attached and a request to be built but not started. So I'm renaming them to diskCacheStrategy and submit to match what they delegate to, and to match Glide's own names. Every existing caller of addListener and build has to be updated, so I still need to search the project for them.

I'm also adding override(int size), which delegates to glideRequest.override(size) and returns this, so the wrapper keeps its chaining style. Alongside this, GlideRequestHelper gains asBitmap(), and DiskCachePolicy.STYLE_IMAGE is DiskCacheStrategy.NONE, because style images are local files and assets. A test should check that each wrapper method forwards to the matching Glide call, and that submit returns the FutureTarget from glideRequest.submit().